The observer classes that dispatch LiveData updates to fragment and view handlers use placeholder parameter names. In PassengerObserver the constructor takes `i` and `onChanged` takes `obj`, which tells a reader nothing about what each value means. We want descriptive names, so that a maintainer can see at a glance that the integer selects a case and that the argument is the value emitted by the observed data. Behaviour must stay exactly the same.

Today the PassengerObserver constructor stores its `int i` into `caseIndex`. `onChanged(Object obj)` switches on `caseIndex`. Cases 0 to 3 cast `obj` to Consumable, OneWayTrip, Consumable and View.OnClickListener in turn and forward it to static handlers on SecondSeatingPassengerFragment. Every other index falls to `showBackupCommuteOptions`, which also gets a Consumable. The logic is fine; only the names are poor. I am renaming the constructor parameter to `caseIndex` to match the field it sets, and the `onChanged` parameter to `value` because it is the emitted LiveData value. The switch, the casts, the handlers and the existing comment on the default branch stay untouched.

The sibling observers are getting the same treatment: DriverObserver, PendingDetailObserver, BalanceActionBarObserver and FragmentDataObserver. In each one I rename the `i` and `obj` constructor parameters after the fields they assign and call the callback argument `value`. That keeps the family consistent. A broader refactor, such as splitting each index-based switch into separate observer classes, would change behaviour and how callers construct these objects, so it is out of scope here. The new constructor parameter is named the same as its field, so the assignment must keep `this.caseIndex`. Since the parameter name is not part of the signature, callers should be unaffected, but I'd still check the build. No new test is needed; existing tests should still show each index routing to the same handler.